The web bridge in this fragment misbehaves in several small ways. Callback JavaScript built with the device locale can come out with commas as decimal separators on some devices, which breaks the call. When the user is already logged in, the bind request leaves in-progress and cancelled flags set, so later bind attempts are ignored. Ad size callbacks can read the wrong view if a newer banner or feed ad replaces the field before the post runs. Payload strings sent to JS break when they hold quotes. All of these should work reliably.

Right now the ad-result callback string is formatted with Locale.getDefault(). The format includes %f and %.1f. On a device whose locale uses a comma as the decimal separator, the numbers come out like "0,5". The JavaScript engine then reads that as two arguments, or gets a syntax error. The string is code, not text for the user, so it must always use Locale.ENGLISH, the same as the login payload call further down already does.

In the bind path, bindInProgress and bindCancelled are set to true before the login check. If the user is already logged in, no listener is registered. Probably nothing then resets bindInProgress, so the early return stops every later bind call. I'll set the flags only inside the not-logged-in branch, where a listener will finish the flow through onBindResult. I should still check what the logged-in branch does after this, and confirm it never depends on those flags being true.

For the ads, both the banner and the feed listeners read the fragment field (bannerView, or WebBridgeFragment.this.feedView) inside onAdShow and inside the posted applySize. If another ad request makes a new view and puts it in the field before the post runs, the sizes come from the wrong view. The field could also have been cleared to null, which would crash. I'll capture the new view in a final local right after creating it, and use that local in the listener. I'm keeping the existing null check on WebBridgeFragment.this.feedView in the feed onAdShow. It still acts as a "still showing" guard, but the size is now always measured on the view that fired the event. I could instead re-check the field inside the post, but that would send no size for the ad that actually appeared, so capturing the view is better.

The login payload callback wraps payload.toString() in literal double quotes. JSON output contains double quotes, so the generated JS is broken: the string ends at the first inner quote. JSONObject.quote produces a correctly escaped JS string literal, including its own outer quotes. So the format changes to a bare %s. The page still gets a string argument, as it did before, so the JS side should not need changes, but I'll confirm it parses a string and not an object.

Tests should check these things. Formatting the ad-result call under a locale such as German gives dot decimals. A bind call while logged in does not block a later bind call. The size reported for a banner or feed ad comes from the view that fired onAdShow, even after the field has been replaced. A payload with quotes and backslashes reaches the callback intact, as one string argument.